The shared list adapter that our screens build on exposes some of its core operations only under single-letter names: a for adding a batch or finding an item's position, c for refreshing, d for clearing, e for reading the items. Call sites like the paid-post coupon panel are hard to read and easy to get wrong, especially where a() means two different things depending on its argument. Every caller should use clear, descriptive names for these operations. Behaviour must stay exactly the same: coupon selection, price totals and list loading on every screen.

In this view, the coupon and second-discount lists go through adapter calls that say nothing about what they do. The price summary and the pay-info total read every row with e() and check isSelected or isSel. isCouponEmpty checks e().isEmpty(). getSelectedCoupon walks e() looking for isSel. The toggle handler clears isSel on every row, selects the first row when checking, and then calls c() to redraw. Resetting the panel calls d() on both adapters. The network callback fills the lists with a(secondList) and a(cList). Reading this means remembering that e is "all data", c is "data changed", d is "clear" and a is "add all". Nothing in the names says so.

The confusion is real, not only a matter of style. Elsewhere a() is overloaded. MessageCenterFragment calls adapter.a(itemData) and compares the result to 0 to find the first row, while a(list) in the same class appends a page. Some screens already call adapter.clear() next to a(...), so the adapter seems to offer a readable name for some operations but not others. d() and clear() are probably the same operation under two names. I should confirm that in the adapter before relying on it.

I will rename the operations in the adapter base to match what they do: getAllData, notifyDataSetChanged, clear, addAll and getPosition. Then I update every caller. I considered keeping the letter methods as thin aliases so callers could move over gradually. But the overload on a() is the worst part, and it would remain. I also want the compiler to flag any missed call site rather than let a stray a() quietly keep working. Other options were wrapping the adapter in a helper inside this view, or adding local comments. Either would fix one file and leave the sixteen fragments and activities that fill lists with a(...) just as opaque.

The rename is mechanical, but some spots need care. The toggle code changes isSel on the objects returned by getAllData and then refreshes. That works as long as the returned list holds the same model objects the adapter renders, which the current e() probably already guarantees. I will keep that contract and not change getAllData to return a copy of the models. notifyDataSetChanged may clash with a same-named method inherited from RecyclerView.Adapter, which is final there. I need to check how the base class resolves this, and that the call still refreshes the list the same way c() did. In MessageCenterFragment, the position lookup has to go to getPosition and not addAll, or the first-row layout branch breaks.

Outside this view, many callers change: PurchasedRecordFragment, the lottery open list and detail fragments, ExpertListFragment, MainBaseFragment and its digit and sporttery subclasses, PushMasterListFragment, BetOrderCopyCenterFragment, both discount-package fragments, LotteryRankActivity, GuesserDetailFragment, and the league activities. MessageCenterFragment needs both renames. There are probably more adapter subclasses or callers I still have to search for. A full build should catch any left over once the old names are gone.

Tests should pin down behaviour, not names. After loading, getAllData returns the rows passed to addAll, in order. clear empties the list, so isCouponEmpty becomes true. Toggling the coupon checkbox leaves exactly the first coupon selected, or none, and getSelectedCoupon matches. The summed price includes the selected coupon's money plus each selected second-discount price. getPosition returns 0 for the first message-center row.